Warnings that the SDK or the host app logs right after `MobilePaymentsSdk.initialize` can be lost. This happens before sign-in in particular: they never reach the crash reporter. Logging through Metron should work from the moment the SDK starts, signed in or not, so early failures show up in crash reports. The startup test for the example app should prove that a warning logged right after start reaches the crash reporter.

Right now the global `Metron.logger` is set only as a side effect inside `MetronLoggerModule.provideMetronLogger`. That runs only when something in the graph first asks for a `MetronLogger`, and nothing guarantees this happens at startup. Code outside the graph that logs through Metron, such as `RemoteLog`, probably has no logger until then. Anything it logs, including warnings that `MetronCrashReportForwarder` would pass to the crash reporter, is likely dropped. I could force the logger to be built early by injecting it somewhere at app scope. That would still hide an important global assignment inside a provider. Instead I make the provider pure, expose `metronLogger()` on `MobilePaymentsSdkAppComponent`, and have `initialize` set `Metron.logger` as soon as the component is created. This way the wiring is explicit and happens once per component.

For edge cases: a repeat `initialize` with the same application returns early, so the logger stays the same. A call with a different application builds a new component and points Metron at that component's logger, which is what I want. In `StartTest` I find the single `MetronCrashReportForwarder` among `appScoped()` and read its `crashReporter` field by reflection. I then log an exception through `RemoteLog.w` and wait on the main looper until that exception appears in `reporter.warnings`. Delivery is probably asynchronous, which is why the test waits.